The on-demand video's bottom progress bar, like the live room's title bar, is a FrameLayout that implements InterControlView directly. It carries a pile of empty overrides for callbacks it never uses, which buries its one real job: showing played progress. It should keep the same behaviour with only the code it actually needs.

CustomBottomView currently extends FrameLayout and implements InterControlView itself. That forces empty bodies for attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and onLockStateChanged, plus a getView that returns this. The only method doing real work is setProgress, which sets the ProgressBar's max to at least 1 and its progress to the position. MyTitleView in the live package has the same boilerplate. I want both of them to extend BaseControlView from the video library, which probably already supplies the no-op callbacks and getView. That way each view overrides only what it uses, and the imports for View, Animation, FrameLayout, ControlWrapper and InterControlView can go.

I still need to check a few things in BaseControlView. It must be a FrameLayout, or at least a ViewGroup, since the constructor sets Gravity and adds the ProgressBar. It must have a matching Context constructor. And setProgress must be overridable there, otherwise the @Override fails. The check afterwards is that the bar still tracks playback, including when the duration is zero and the max falls back to 1.